The folder favorites screen does not build. The view model imports a `toMyLocation` extension from a Glide package where it doesn't live. It also converts each favorite's stored color with the entrance-color parser instead of the favorite-color one. Favorites need to load with their correct marker color.

Right now `FolderFavoritesViewModel` imports `toMyLocation` from `com.bumptech.glide`. That is an image-loading library, not where our marker mapping lives. The extension is defined alongside the marker entities in the data layer, so the import has to point to `data.entities.markers`. In the mapping, each favorite's marker is looked up in the read-only database. A missing marker yields null and is dropped by `mapNotNull`; that behavior stays the same. The marker is then turned into a location, and `it.color` is parsed with `EnumParsers.toEntranceColor`. Favorites carry a `FavoriteColors` value, which the file already imports, so the parser should be `toFavoriteColor`. I'm assuming that is the type `toMyLocation` expects, but I still need to check its signature.

The adapters' binding changes in other files are separate cleanup. I won't touch them here. A test should load a favorite whose marker exists and confirm that its favorite color and nickname come through. It should also check that a favorite with a missing marker is simply skipped.